Loading a single merchant app estate's details never fetches anything from the server, so the detail data only comes from whatever is cached locally, or not at all. The detail view should request that specific estate by its id and get fresh server data.

The detail method in MerchantAppEstateDataModel builds a ModelSource with the context, the option, a null request and jsonToResult. With no request, the source has nothing to send, so the jsonToResult parser and the data-validity check can only ever act on local data. The server side already declares a GetMerchantAppEstateDetail request, but it drops the argument it is given and sends only the base arguments. Because of that, the estate id would never reach the server even if the data model wired the request in.

I'll pass GetMerchantAppEstateDetail.newInstance(getLanguageMode(), new GetMerchantAppEstateDetailArg(appEstateId)) as the request, the same way other ModelSource requests are probably built. The request class has to keep its arg and override getHttpRequestArgs so that MerchantAppEstateId is added to the base arguments. newInstance still ignores the locale, and I leave that alone. A test should check that the request args carry the given id and that a non-null request reaches ModelSource.